The suggested-amount chips on the direct deposit screen still go through the older adapter-delegate component. Move the screen onto the current suggested-amount adapter so it matches how the rest of the app renders these chips. Tapping a chip must still fill in the amount and refresh the whole form.

Right now DirectDepositActivity builds a SuggestedAmountAdapterDelegate from the formatter and the activity context. It passes an onAmountSelected callback that formats the chosen value into enteredAmount, reparses inputAmount and calls updateAccountViews. Then it pushes the preset amounts in with setItems, mapped by index into SuggestedAmountItem. I want the screen on SuggestedAmountAdapter instead. Its constructor probably takes the same formatter, onAmountSelected and context arguments, and it exposes submitItems rather than setItems. Because of that, the callback body and the mapping over presetAmounts can stay exactly as they are.

I'm leaving the local variable name alone to keep the change small, though it now overstates what the object is. I still need to check how the adapter is attached to its RecyclerView further down, and whether anything else in the activity or in other screens relies on the delegate type or on setItems. A test should confirm that tapping a chip still sets the amount text and revalidates the form.